View lookups across the app's activities point at R.ViewIds instead of R.id, the class where the generated resource IDs for layout views actually live. This shows up in the protocol screen, the common web view screen, SSWebView and a generated view-binding class. Every findViewById and binding call should use the standard R.id references, so these screens compile and bind their views (title, close, back, web view and so on) again.

In this activity, onCreate looks up the close label, back icon, back text, back container, the BridgeWebView and later the title text through R.ViewIds.*. Nothing else about these lookups is wrong: the view names (tv_close, iv_back, head_left_tv, ler_back, protocol, title_text) and the casts look right. Only the container class is off. Android puts view IDs in R.id, so I am going to point each reference there. I will keep the same field names and change nothing else, such as the listeners or the cache mode set to 2. I won't add an alias class or wrapper that maps ViewIds to id. That would only keep a nonstandard name alive, and the generated ViewBinding code in MyBillDetailActivity_ViewBinding should reference R.id directly anyway.

This isn't one file's problem. WebViewCommonActivity, SSWebView and MyBillDetailActivity_ViewBinding all carry the same R.ViewIds pattern, including in an onClick comparison with v.getId() and in bridge handlers that look up title_text again. I need to sweep the whole project for any remaining R.ViewIds occurrences, in other places as well as these. I also need to confirm that every name used exists as an id in the relevant layouts, since an id that exists only in another layout would still compile and would only surface at runtime as a null view. A build is the main check. Beyond that, a simple instrumentation test that launches the protocol screen should show the title text set and a non-null web view, and tapping tv_close should finish the activity.